The creation details screen in the assets area no longer builds against the shared modules it depends on. The video player, feed info view, common dialog, download dialog, analytics, routing, image loading and popup helpers have all changed how they are called. The page should compile and behave as it does today: playback, delete, download, share, publish, remix, recreate, the topic tag, the details popup and stay-time tracking. The details popup should also offer the same actions the page does, with publish before posting and remix after. This matters because the page blocks the build.

Today the activity calls APIs that the modules around it no longer expose under these names or shapes. It starts playback with startVodPlay. It reads feedInfoView children as properties such as cvPublish, slSecondaryCreation, sameSl, tagLayout, createInfo, topicTagView, tvAiGenerated and llVerticalScreenOperate. It configures CommonDialogBuilder through setTitle, setMessage and setRightAction. It logs through CreationEvents.trackInteraction with a stayDuration argument. It observes creationDetail2LiveData with error, success and loading lambdas. It builds the details popup through a builder class and methods whose names are unclear, imported from packages with equally unclear names. Because every one of these call sites fails to resolve, the page cannot compile.

Most of this is mechanical, so I keep the behaviour and change only how it is expressed. Playback becomes startPlay. The feed info children become getter calls. The dialog builder uses property assignment, as the feed fragment is also being changed to do, with rightAction assigned a lambda. The analytics calls become trackMiniVideoInteraction, and the stay event passes detailStaytime. The observer uses onError, onSuccess and onLoading. The download entry becomes DownloadDialogUtils.show, with its renamed parameters: ids, downloadUrls, noMarkDownloadUrls and premiumUser. Recreate goes through AgentRouterHelper.startAgentTask and remix through startVideoGeneration, both with sourceId, prompts, videoUrl, event and (for recreate) style. getThemeData now wants a mutable list, so I pass taskPrompts.toMutableList().

For the popup, I point at XPopup.Builder with dismissOnTouchOutside(false), isDestroyOnDismiss(true), setPopupCallback and asCustom. The SubmitLoading popup is being moved to the same builder. I don't want to touch the body of the drag callback. So I import SimpleCallback under the existing alias u3007u3007 and override onDrag. I handle ErrorToaster the same way, aliasing it to ToastUtils2, and loadWithBuilder becomes an alias of loadWithOptions. That keeps the change to imports and call sites. The cover load now passes skipMemoryCache(false) inside the options lambda, not as a named argument.

The popup's parameters are the one place where the meaning changes, not just the name. Today it passes publish as isPosted == true, which is the inverse of what the page shows, along with show_creator, is_aigc and hideAICernice. The new parameters are isPublish, isRecreate, isRemake and isDownload. I set them so the popup matches the page: publish only while unposted, the posted-only flag only once posted, and the other two always on. The page shows cvPublish when not posted and slSecondaryCreation when posted, so this lines up with updateView. The domestic early return in updateView is unchanged.

A few edge cases need care. The delete action keeps its loading show and hide on both outcomes. Two values are my inferences and need a look. First, shouldClose now uses ScreenUtils.getScreenHeight instead of getRealScreenHeight, and that probably leaves out system bars, so the drag threshold in the popup may shift. Second, the router calls drop referencePosition = "creation" because the new signatures have no such parameter, so I should confirm the attribution isn't needed downstream. DownloadDialogUtils.show takes lifecycleScope under the name lifecycleOwner, and I still need to check that the parameter type really accepts it.

A test should check that the page builds and that the details popup gets isPublish true and isRecreate false before posting, and the reverse after. It should check that publishing from the popup goes through the cvPublish click path and flips both buttons. The stay event should carry the elapsed time as detailStaytime, and the download dialog should receive the creation id, uri, nomarkUri and hasCopyright in their new slots.